In CheckRedOrderActivity, one tap on the back button (fl_back) is handled twice. The no-argument onclick() runs, and then onclick(View) runs and calls onBackPressed() again. A single tap should go back exactly once, so the back action must not be doubled.

Today fl_back appears in two @OnClick bindings: the no-argument onclick() and onclick(View), which also covers tv_affirm. Going by the existing comment, the binding calls onclick() first and then onclick(View). The fl_back case in onclick(View) calls onBackPressed(), so one tap does the back work twice. I keep onclick() as the only handler for fl_back, because it already has its own logic, probably more than a plain back. I drop fl_back from onclick(View) and remove its case there. The alternative, keeping the switch case and deleting onclick(), would throw away whatever onclick() does.

Even with that case gone, the generated binding may still route the fl_back tap into onclick(View). The switch then has no matching case and does nothing, and the doc comment should say so. The binding class probably needs the same treatment ClearDetailActivity gets, with its comment updated. The tv_affirm path stays as it is. A test should check that one tap on fl_back leads to a single back and finish, and that tv_affirm still reaches its branch.